ChoiceField behaves inconsistently in three places. When an external choice catalog is attached, the default value is not updated. Deselecting a choice can throw when its index lies beyond the selection list. Applying an edit script can leave stale cached selections. All three need fixing so field state stays consistent.

In setExternalChoiceList I replace choiceList and call findDefaultChoices, but I throw away its return value. So defaultValue keeps pointing at whatever was computed for the old choice list, and anything that compares against or resets to the default works with stale data. Assigning the result to defaultValue fixes that. I'm assuming findDefaultChoices returns the default rather than setting it itself; the fact that its value is already being discarded suggests it does, but I still need to check that the type matches defaultValue. In the deselect path, getIndexOfChoiceInSelection only guards against Integer.MIN_VALUE, and it can probably return an index that is past the end of selectedChoicePaths. A bounds check before the remove avoids the exception. The cache is still cleared and selectionChanged is still set either way, which is harmless.

In setValueFromEditScript I clear selectedChoicePaths but not selectedChoicesCache, so readers can see the old selections after an edit is replayed. I'll null the cache alongside the clear.

Tests should cover three things. First, that the default reflects the new catalog. Second, that deselecting with an out-of-range index does not throw. Third, that the selected choices read after an edit script match the new value.